When the downloaded calendar data version already matches the requested one, the skip-download branch returns an unclear internal static reference instead of an ordinary completed result. It should return a normal, already-completed operation so callers still get a clean completion signal.

Today the method compares calendarDataVersion, ignoring case, with CalendarUtil.getDownloadedDataVersion(context). On a match it returns l.d.x.e.a.a.a, a static field whose meaning is unclear and which seems to reach into internal library plumbing. On a mismatch it calls downloadCalendarData. Depending on that opaque constant is fragile and hard to read. What the branch should mean is "nothing to do, already done."

I'll build the result from the public Completable.complete() and wrap it with l.d.b_2.of, so the value probably has the same type as what downloadCalendarData returns. I still need to confirm that b_2.of accepts a Completable and returns the declared return type. This also needs the io.reactivex.Completable import. The case-insensitive comparison and the download path stay as they are. A test should check two things. First, a version that matches with different letter case completes immediately without triggering a download. Second, a differing version still goes through downloadCalendarData.